Tapping the LED/torch button on a camera that reports no flash mode crashes. The torch logic assumes a flash mode is always present. The button should still switch the torch on in that case, so devices without a reported mode don't break the magnifier.

Today PreviewTorchTask reads the camera parameters and calls parameters.getFlashMode().equals(FLASH_MODE_TORCH). A camera without a flash returns null for getFlashMode(), so that call throws a NullPointerException instead of toggling. I can flip the comparison so the constant is the receiver, FLASH_MODE_TORCH.equals(parameters.getFlashMode()). A null mode then counts as "not torch", and the task requests torch, the same as it does from the off state. Adding a separate null guard with its own branch would work too, but it duplicates the existing if path for no gain.

In MagnifyingTest, after the torch-on and torch-off clicks, I want to remove "flash-mode" from the parameters, set them back on the camera, click ledButton again, and assert the mode comes back as torch. That covers both that no exception is thrown and that the null case lands on the torch branch. Other getFlashMode() call sites probably need a look for the same pattern.